The app start counter should rise by exactly one each time the main screen is created. Today it can climb beyond that within a single launch, so the rate-the-app dialog, which depends on the counter matching a configured value, may appear at the wrong launch or be skipped.

In onCreate, once the config arrives, I subscribe to settingRepository.getLong(SettingKeys.APP_START_COUNTER, 0), with onErrorReturnItem(0L) in front. The handler compares the value against rateDialogCounter and writes the counter back, one higher. The setting stream is probably reactive, re-emitting whenever the stored value changes. If so, writing back fires the handler again, and the counter keeps stepping upward within one launch instead of rising once. The dialog's "show when the two match" check then sees several values in a row, or races past the target.

I want one value per onCreate, so I cap the stream at its first item with take(1). I prefer this to converting to a Single with first or firstOrError: it keeps the current stream type, the null check in the handler and the error fallback, and it avoids a new failure path when the stream completes empty. On error, the fallback still emits 0 and take(1) ends there, so the counter is written back as 1. The take(1) also ends the subscription after that first value, so the subscription is no longer left open. A test should launch the app and check that the counter grows by exactly one per start, and that the dialog shows once, at the launch matching rateDialogCounter.